Some local variables and parameters in the home-control security screens have vague names, such as `si` for the chosen area-room index and `aBoolean` for a download result. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the event handler, code 517 gets the tapped area-room index from `event.getItem()` and stores it in `si`. It then uses that index to read the `id` from `listTag` and send the rename request. The download task's `onPostExecute` takes a `Boolean aBoolean`, which only says its type. If it is true, the task loads the model JSON; otherwise it falls through to the failure branch. Neither name tells a reader what the value is. I will rename `si` to `position` and `aBoolean` to `downloaded`, and change every place each one is used.

This is a rename only. The index lookup, the cast to long, the log message, the `super.onPostExecute` call and the branch condition all stay the same. The companion security settings screen is getting the same kind of cleanup, such as `str`/`strings` becoming `result`/`parts`, so the naming stays consistent. No new test is needed. Compiling the code is enough to catch any place I miss, and the existing behaviour for picking an area and for a failed download should stay the same.